In the gift panel on a user's page, tapping a gift gives no visual sign of which gift is chosen. Tapping one gift and then another should leave only the last one highlighted, so the user can see what they are about to give.

Today `GiftItemVpAdapter` attaches an inline click listener to each page's grid. On a tap it calls `buildPageGifts(position)` and, if that is not null, passes the tapped gift straight to `onSend`. Nothing marks the item as chosen, and nothing clears an earlier choice. The item layout has a selection background, `iv_select_bg`, that this path never updates.

I will move the click handling into a dedicated `GiftItemSelectListener` and build it with the pager adapter and the page position. A lambda can also reach the pager adapter, as its call to `buildPageGifts` shows, but the selection has to be remembered at pager level and cleared when the user switches pages. The listener probably still hands the gift to `onSend`, so the existing balance-and-earnings flow in the test keeps working. That needs confirming, along with the null case from `buildPageGifts`. The test should tap the rose, then the heart, lay out the list, and check that `iv_select_bg` shows only on the heart.